On the category product list, loading the next page goes wrong after a detour. If I open a product from the list, come back and scroll up to load more, the next page does not come back as the category's products. Paging should keep working however the user moves between screens, because browsing products depends on it.

The load-more task's doInBackground sends `gson.toJson(requestEntity)` exactly as it stands. It relies on `requestEntity` and `fields` still holding the "GetCommodityListByType" parameters that RefreshTask set up for page 1. The comment I want to leave says this request is shared. So when another screen, such as the product detail page, builds its own request on it, the key and fields change. On return, the paging call posts that screen's request, or at least not the list's. The fix is to rebuild the list request right before each send. I'll move RefreshTask's setup (request key, `fields.clear()`, pageId, pageSize 10, cdtype, longitude, latitude, empty location) into one private helper that takes the page id. RefreshTask calls it with 1, and the load-more task calls it with `nextPageId`. Giving each screen its own request object would also work, but it touches more than this screen, and I still need to check how the shared instance is used elsewhere.

One edge: `nextPageId` must already hold the page I want when doInBackground runs. I should confirm where it is advanced. A test should pin the detour: open the nail category, tap a product, go back, and see the first page. Then swipe up twice and check that the list grows by the next page's items rather than breaking.